The bottom-sheet show listeners are cluttered. They copy the dialog into throwaway locals, read class constants such as ExitBottomSheetFragment.DEFAULT_VALUE and MediaSliderSavedFragment.DEFAULT_INDEX that nothing uses, and pass a bare 3 to setState with a comment to explain it. I want these listeners cleaned up so they read plainly and say "expanded" by name, with no change in behaviour.

In onShow, BottomSheetShowListener switches on sheetStyle. Case 0 copies this.dialog into exitDialog and reads ExitBottomSheetFragment.DEFAULT_VALUE into exitDefault, which is never used. It then finds design_bottom_sheet, sets the bg_exit_bt background, sets skip-collapsed and calls setState(3). The default branch does the same with sliderDialog and an unused sliderDefault from MediaSliderSavedFragment.DEFAULT_INDEX, but does not set the background. The literal 3 needs a comment saying it means STATE_EXPANDED. I'll call this.dialog.findViewById directly, drop the dead locals and use BottomSheetBehavior.STATE_EXPANDED. That constant is 3 in Material, so behaviour stays the same.

The only risk is if reading those static constants triggers class initialisation that something relies on. That probably isn't the case, but I should check the fragments' static initialisers. MediaSliderBottomSheetShowListener has the same pattern, and FragmentClickListener has similar unused reads, including DEFAULT_RESULT and reloadImagesListener, plus an sdkInt >= 30 check that reads better as Build.VERSION_CODES.R. I'll clean those up in the same pass. A test should pin down that each sheet style opens expanded with collapse skipped, and that only style 0 gets the exit background.